The callback methods in MsgReceiveService use meaningless or misleading parameter names such as arg0 and arg1, and sender and msgType. Readers cannot tell what each argument carries. The parameters should be renamed to say what they hold so the handler logic reads clearly, with no change in behaviour.

MsgReceiveService implements ResponseListener. Its onResult wraps the first argument in a Message as obj and the fourth as what, then posts it to handler. onMessage is empty. onBind returns null. Today the parameters are named arg0, arg1, arg2, sender and msgType. Those names hide what the listener actually delivers, and "sender" probably misdescribes the first object. I plan to use the names common, obj1, token, type, page and result, and message, result and type for onMessage. These probably match what ResponseListener supplies, though I should check them against the interface. I am keeping obj1 because I'm not sure what it carries.

This is a rename only. The argument order, the fields set on the Message and the handler call all stay the same, so callers are unaffected. The same cleanup fits other listener implementations, such as the arg0 in QqShareCallback's onError. There is no new behaviour to test. Existing tests should still show that onResult forwards the first argument as obj and the type as what.